When a new wallet request supersedes a pending one, the provisioning result listener is detached from the React context, but the module still holds a reference to it. The tokenize listener, by contrast, is cleared. Both listeners should be fully released, the same way host destruction releases them, so no stale listener state is left behind.

Today listener cleanup happens in two places. The host-destroyed path removes `provisioningListener` and `tokenizeListener` from `reactContext` and nulls both fields. The supersede path, after rejecting `pendingPromise` with "Superseded by a new request", removes both listeners but nulls only `tokenizeListener`. That leaves `provisioningListener` pointing at a listener that is no longer registered. If the new request is a tokenize flow, the stale reference survives until the next cleanup, which then calls `removeActivityEventListener` on it again. Any code that treats a non-null `provisioningListener` as "a provisioning flow is active" would also be misled; that still needs a look. The cause is simply two hand-copied cleanup sequences that have drifted apart.

Rather than adding the one missing assignment, I'll pull the remove-and-null pairs for both listeners into one private helper and call it from both paths, so they can't drift again. The order around the promise rejections stays as it is. A test should start a provisioning flow, supersede it with a tokenize request, and check that the old listener is detached and the field is null. It should also check that a later host destroy does not try to remove that listener a second time.